The task adapter still uses the older adapter calling style, with `toJson` for the title and the uppercase `UserSerializer3.INSTANCE` singleton for `assignedTo`. Other adapters are moving to `write`/`read` and a lowercase `instance`. This adapter should follow the same naming so callers see one convention, without changing the JSON it produces.

Right now, when the task's title is non-null, the serializer hands it to `nullableTitleAdapter.toJson`. A null title writes `nullValue` directly. For `assignedTo` it builds a non-nullable `ObjectAdapter` around `UserSerializer3.INSTANCE`. I want both call sites on the newer names: `write` for the title, and `UserSerializer3.instance` for the user adapter. `UserSerializer3` is getting an `instance` field set to `INSTANCE`, so it is the same singleton and serialization behaviour should not change.

I keep `INSTANCE` rather than renaming it because other code probably still references it. An alias lets call sites move over one at a time. I still need to confirm that the type behind `nullableTitleAdapter` actually exposes `write` with the same arguments. `channelAdapter.toJson` remains in this file for now and probably needs the same treatment later. A test should serialize tasks with a null title, a non-null title, and a null and non-null `assignedTo`, and check that the JSON is identical to today's.